The pull-to-refresh check over the six order pages forces each refresh layout into an enabled state that a real pull would not set, and never explains why it calls the page's listener directly. The test should mirror a real pull, and say why it cannot perform one.

For each of the six pages, the test finds `srl_refresh`, calls `setRefreshing(true)` and then `setEnabled(true)`. It then hands the layout to `pullToRefresh`, which reads the private `mListener` field through reflection, and asserts that the spinner has stopped. The enable call adds nothing, because the helper calls the listener directly and never goes through the gesture. It also overrides whatever state the page itself chose. So I am dropping it, and letting the spinner plus the listener call stand for what a pull does.

I am not driving a real touch gesture. The gesture ends in a view animation that needs drawing, and this host does not draw, so reflection on `mListener` stays. The doc comment should say exactly that, so nobody swaps it for a simulated swipe. The test still pins that every page's listener clears the refreshing state. I should check how the helper behaves if a page never sets a listener.